The to-do page's view model cannot be created through the app's view-model factory, unlike the login bonus and daily mission pages. The to-do screen needs to be instantiable with its real dependencies so the page can load its items and log its events.

The factory file already has per-screen builders on AppComponent, such as createDailyMissionViewModel. That builder passes an EOP logger, an action creator built from the dispatcher, the app and modal-content repositories, and the deep-link dispatcher, plus a store held in domainHolder. There is no such builder for TodoViewModel, so ViewModelComponentImpl has nothing to map its class name to. I will add createTodoViewModel in the same shape. It takes a TodoEopLogger on the shared EOP repository, customizeAreaLogger(), the deep-link action creator, and a TodoActionCreator. That action creator gets a TodoRepositoryImpl over retrofit's TodoApi. The store comes from domainHolder.todo.

I am choosing to build the repository inline, the way the daily-mission builder passes its pieces directly, instead of adding a new provider to AppComponent. domainHolder must expose todo, which I still need to check. ViewModelComponentImpl needs a TODO_VIEW_MODEL name: added to the when branch and to the known-names set. A Robolectric test, like the daily-mission and login-bonus tests, should build the model with a fake repository. It should pin down how the page loads and acts.